The plan-difficulty preview screen is being wired up, but the shared theme does not yet have the colours it needs. It has to show raised values, lowered values and a separate "before" column, each clearly set apart. Those colours should live in the central palette so the screen stays consistent with the rest of the app's theming.

ColorPalette holds the app's shared colours. The preview screen's HeaderText already refers to ColorPalette.increaseAccent and ColorPalette.decreaseAccent to colour the subtitle, chosen by state.isTimeAdjust. Neither exists in the palette yet. The BeforeAfterTable probably also needs a highlight for increased values and a background for the "before" column. So I am adding increaseAccent (pink), increaseHighlight (a deeper pink), decreaseAccent (blue) and beforeListBackground (a light grey), grouped under a comment tied to the plan-difficulty preview, the same way the day-streak entries are grouped.

The screen probably also wants a faint onSurfaceVariant tint. Rather than duplicate the 0.2 alpha in the UI file, I am making the existing onSurfaceAlpha20 public, as onSurfaceAlpha40 already is, so callers share one value. The other files are part of the same move: the screen's package becomes prinozo.ui, and a BeforeAfter enum is being added there. The screen's helpers are changing too, with annotatedStringResource replacing styledStringResource and styledString, and autoMirror replacing mirrorForRtl. Those are compile-level changes, so a build plus a visual check of the preview in both the increase and decrease states is the meaningful test.